The item-click handler and the data-loading task in the collected-items list screen are hard to read. The click callback still uses the placeholder parameter names arg0 through arg3, so each of its many lookups into accessories uses an opaque "arg2 - 1" index. The async loader stores its stale-result guard in a field whose name says nothing about its purpose, and it keeps a throwaway local just to return it. Please rename these for clarity and tidy the return, without changing any behaviour, so the next person can follow the header-offset and stale-load logic at a glance.

Today the list's OnItemClickListener receives parent, view, position and id under the names arg0, arg1, arg2 and arg3. The body reads accessories.get(arg2 - 1) over and over: once to check whether getVideourl() is longer than 5 characters, which picks VideoDetailActivity or NewsInActivity, and then once for each putExtra call. The comment above explains that XListView puts a header at position 0. The code itself still reads as noise, though, because arg2 says nothing about being the row position.

In MyAsyncTaskGetData, a final int field called tasklist copies listNow when the task is created. onPostExecute returns early if tasklist no longer equals listNow, so a result from an older load is thrown away instead of being appended to accessories. The name tasklist hides that this is a snapshot taken at start. In doInBackground, the result of GetAccessoryService().getAccessories(pageNow, 0, the "act" extra, "") goes into tempAccessorys and is returned on the next line, which adds nothing.

I'll rename the click parameters to parent, view, position and id, which matches the usual AdapterView signature, and replace every arg2 - 1 with position - 1. I considered pulling accessories.get(position - 1) into a local Accessory variable, since that would remove a dozen repeated lookups. I'm keeping this change to renames, though, so the offset arithmetic stays exactly where it was and the behaviour can't shift. That extraction can come later. The field becomes listAtStart, which says what it holds. The comparison in onPostExecute stays as it is, only with the new name. doInBackground returns the service call directly.

Nothing about indexing changes. position 0 is still the header, and accessories.get(position - 1) would still throw for it exactly as before if a header click ever reached this code. The stale check still compares against listNow at post time. The parameter named tempAccessorys in onPostExecute is a separate variable, so dropping the local in doInBackground doesn't touch it.

Only the click-parameter rename is confined to local scope; the other is a package-visible field of an inner class. So only other code that reads that field could need updating. I'll still check whether anything outside reads tasklist on a task instance. That is unlikely, because nobody reads it except onPostExecute.

Since this is behaviour-preserving, a test should confirm three things. Clicking row N still starts the activity chosen from the video URL length of accessories[N - 1], with the same extras. A task started before listNow changes still discards its result. A task whose listNow is unchanged still appends to accessories.